The callback parameters in CircleLotteryPresenter have unclear names: onSuccess calls its third argument "time", and onError calls its first argument "z". Neither name says what the value is, which makes the presenter harder to read and maintain. The parameters should be renamed so each name describes its value, with no change in behaviour.

CircleLotteryPresenter implements HttpClient.ResultCallback. In onSuccess it ignores null data and otherwise calls view.showResult(data, 1). In onError it calls showError, plus onLoginRequired when the code is 302, and both pass 1 as the type. The third String in onSuccess is named "time", which probably mislabels a message, and the boolean in onError is named "z", which says nothing. Neither method reads these parameters, so renaming them to "msg" and "local" cannot change behaviour. Java does not check parameter names against the interface, so no callers or overrides break.

This is part of a wider naming cleanup. AppUsageRewardPresenter's onError gets the same "local" name, so the two callback implementations should agree. Other parameters and fields in that change are also given names that describe their values. No new test is needed. Existing tests should still pass: null data gives no callback, and a 302 produces both calls.